The confirm button in the complaint-close drawer checks and sends the wrong data. It looks for a close type and close reason, but the drawer's choice is made by picking a collection and one of its entries. So a valid choice probably still shows the "请选择归集信息！" toast, or the wrong values reach the host. Confirm should require that choice and pass the chosen entry to the activity.

Today `ComplainCloseClickListener.onClick` confirms only when `getCloseType` and `getCloseReason` are non-null and non-empty. It then calls `onCloseConfirmed` on the fragment's close listener with the type, the reason and the remark. The tag selection listener, however, stores a first-level collection id, the sub-entry's id and its `typeName`. It stores no close type or reason. The check therefore probably looks at fields that the drawer's own choice never fills. At the same time, the fragment's wiring is moving to a single callbacks object. The activity now implements `CloseDrawerCallbacks` and registers with `setCallbacks`, and the close button goes through `getDrawerCallbacks(...).closeDrawer()`. Confirm should use that same callbacks object instead of a separate listener.

I will gate on `getSelectedId` and `getSelectedCode`, both non-null and non-empty. These are two of the three values `ComplainCollectionSelectListener.onSelect` sets from the chosen collection and sub-entry. Then I call `onCollectionSelected` with the selected code and `getSelectedName`. The name also fills the third argument, and what the host's `onCollectionSelected` expects there still needs a look. The toast path stays as it is, and the remark is no longer sent. Tests should cover three cases. With no selection, confirm shows the toast and never calls the callbacks. With only the id set, it still refuses. After `onSelect`, it delivers the sub-entry's id and `typeName` to the host.